The grid adapter's getView looks up the same file entry in the list several times: twice to get the displayed filename and again when rebinding the row. Clean this up so each call reads the entry once, with no change in what is shown.

Right now getView calls mFileList.get(position) twice inside one expression to cut the filename after the last "/". When rebind is true, it calls it a third time to set viewTag.mFileNode before the thumbnail and text tasks start. All of these read the same position during one call, so the repetition only adds noise. I will fetch the FileNode once into a local and use it for both the filename and the rebind. I can't read the filename from viewTag.mFileNode instead, because that field still holds the row's old file whenever rebind is true.

Behaviour stays the same. A name with no "/" still gives lastIndexOf of -1, so the substring starts at 0 and the whole name is kept. The node is still bound before the tasks are created, so they read the row's new file. Further down getView there may be other mFileList.get(position) calls that could use the same local. I should check, but this tidy-up doesn't depend on them. A test should confirm that filenames and thumbnails match their rows after scrolling and after changing the selection.